When the cashier screen is recreated while the recharge result dialog is open, for example because the device is rotated, the dialog does not come back correctly. Its only constructor takes a mode, so the system has no way to rebuild it, and whatever mode it had is lost. After a top-up the "Top up succeeded" dialog should still be shown after a rotation. Its positive button should keep the wording that fits its mode, and closing it should work as it did before the rotation.

Right now RechargeCashierDialog has one constructor, and it takes an int mode. It stores the mode in a field and picks the positive text from it: POSITIVE_TEXT_FORMAT when the mode is 0, otherwise POSITIVE_TEXT_FORMAT2. When a fragment is restored, the framework calls a no-argument constructor, so this dialog cannot be rebuilt. Even if it could be, the mode field would start again at 0. setMode only changes the field, so a mode set after construction is never saved anywhere.

My fix is a no-argument constructor that delegates to this(0). The int constructor puts the mode into an arguments Bundle under "mode", and I read it back in onCreate. The arguments Bundle is what survives recreation, so it is a better choice than onSaveInstanceState, because it covers the mode given at construction and the initial state with no extra bookkeeping. In onCreate I set mode from getArguments() and set the positive text again, because the restored instance went through the mode-0 constructor and may have the wrong label. setMode also has to write to the arguments so a later change survives too, which means that label tracks setMode as well. I'll update the constructor comment to match. setMode calls getArguments(), and that is only non-null because every constructor path now sets arguments.

The test should recreate the activity while the success dialog is showing, settle, and check that tv_content still reads "Top up succeeded". Then it taps btnNegative and goes back. Probably the recreated screen leaves an extra layer that back dismisses before the member search continues. After that, the balance check still holds.